The app's runtime broadcast receivers register and unregister in inconsistent ways. The VPN traffic and log receivers guard against double registration. The blocker-state and service-restart receivers do not: they can register twice, and they catch and log an exception when unregistering one that was never registered. All four are registered as the app comes to the foreground and unregistered as it leaves. They should behave the same way: registered at most once, unregistered only while registered, never exported.

Today VpnTrafficReceiver keeps a private `registered` flag. Its synchronized `register()` calls ContextCompat.registerReceiver with a not-exported IntentFilter for ACTION_BYTES_UPDATE on the context from `repositoryLazy`, and it only does so when not already registered. Its `unregister()` only calls unregisterReceiver while registered. VpnLogReceiver has the same block, using ACTION_VPN_LOG and `appSettingsLazy`. BlockerStateReceiver and ServiceRestartReceiver lack the flag. A repeated foreground transition registers them again, and an early unregister throws IllegalArgumentException, which they catch and log through Timber. The guard logic is really a property of "one receiver, one action", so I'll pull it into a small shared class in the app extensions package. It will hold the receiver, the action and the flag, with synchronized register/unregister methods that each take the context.

Each receiver then keeps one final instance built from `this` and its action string. Its `register()`/`unregister()` just pass the context in. The synchronization moves from the receiver methods into the helper, so the check-and-set stays atomic. The flag is per receiver instance, as it is today. For the two notification-blocker receivers, the try/catch goes away, because an unregister without a prior register now does nothing. A test should pin down three things: a second `register()` does not register twice, `unregister()` before `register()` makes no unregisterReceiver call, and register→unregister→register works again.